The page-change callbacks on SmartKeepViewPager and its KeepViewPageChangeListener interface use meaningless parameter names like arg0, arg1 and arg2. Implementers cannot tell which value is the position, the offset or the scroll state. The names should describe what each value means, with no change in behaviour.

Right now the inner ViewPageChangeListener in SmartKeepViewPager forwards onPageScrollStateChanged and onPageScrolled to an optional listener after a null check. It names the arguments arg0, arg1 and arg2. The public KeepViewPageChangeListener interface declares the same opaque names, so every implementer copies them. TabFragmentMessageCenter does this in its empty overrides. For onPageScrolled the three values are the page index, the float offset and the offset in pixels. For onPageScrollStateChanged the value is the scroll state. I'll name them position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's own naming so the wrapper and the framework read the same.

This is only a rename. The types, the argument order and the null-checked forwarding stay identical, so callers compile unchanged and runtime behaviour does not move. Java does not require an implementing class to use the interface's parameter names. Still, I'll update TabFragmentMessageCenter's overrides so they read consistently. While I'm at it, the vague local "one" in UniversalTabActivity.shakeView becomes "shake". No new tests are needed beyond confirming the project still builds.